The grid and banner helper classes keep a reference to the banner-loading task, but the field holding it is called `fragment`. That makes every `fragment.outer...` call look like it goes through a fragment when it goes through the task. Readers get confused about what they hold. The field name should say what it really is, across all of these helpers, with no change in behaviour.

The page-change listener takes a `LoadBannerTask` in its constructor and stores it in a field named `fragment`. `onPageSelected` then reaches through `fragment.outer` to the fragment's `indicatorLayout` and `currentBannerIndex`. It wraps the page index modulo the size of `AppLists.primaryList`, enables the new indicator, disables the old one and records the new index. The name suggests the field is the fragment itself, but the fragment is really `outer`, one hop further on. So `fragment.outer` reads as if it goes to the wrong thing. I am renaming the field to `bannerTask` so the chain reads as task, then its outer fragment, and the logic stays as it is.

I could drop the intermediate and store the fragment directly. That would change constructor signatures and what the helpers capture, which is more than a naming fix should do. The same field name exists in `GridItemClickListener`, `GridLinkClickListener` and `GridAdapter`, so all four get the same rename and stay consistent. Any other code that reads `.fragment` on these helpers from the same package probably still needs a check. Nothing new needs a test; the build compiling and the indicator still moving correctly is enough.